The subscription plan screen, along with its sibling new-products screens, styles its views with raw numeric resource IDs: colors, fonts, drawables, a gradient array and formatted strings. Nobody can tell which color or string a given number refers to, and these IDs are not stable across builds. As soon as resources are added or reordered, the screen can silently pick the wrong color, icon, font or text, or crash on a missing resource. The screen should reference its resources by name so it is readable and keeps showing the intended styling and messages after resource changes.

Right now this activity styles itself by passing integer literals into the resource APIs. The status bar color goes through applyScreenStyle with 2131099754. The subscribed badge gets its text color, font and background from three more literals. The plan image switches between two drawable literals depending on plan.isMayor(). Title and description colors and fonts are literals too. When progress reaches 1, the consumption bar's gradient is 2130903067. Every getString call for expected consumption, fee per month, contract period and end-date texts uses a raw string ID. All of these only work while the generated R values happen to line up with the numbers.

The cause is simply that the code never goes through the R class. Any change to the resource set shifts these values. Nothing at compile time catches a literal that now points at a different resource. For format strings that is especially risky. If 2131954763 ended up pointing at a string with a different number of placeholders, the contract dates text would show garbage or throw.

The fix is to import the app's R class, es.prinevio.recargaverde.R, and replace each literal with its symbolic name. Mapping the numbers to names needs care. The sibling activities NewProductsBasicActivity, NewProductsBasicNoContracActivity and NewProductsSubscriptionNoContracActivity use the same literals and are being converted alongside. So 2131101027 has to become R.color.hbind6_text_dark, 2131296287 R.font.dejavu_sans_bold, 2131296291 R.font.dejavu_sans, 2131233104/2131233105 the subscription and mayor drawables, and 2131954743 R.string.plan_fee_per_month everywhere. Some names look odd for their purpose, such as spot_socket_summary_icon_none for a description text color. I keep whatever name the ID resolves to rather than renaming resources. Renaming would ripple into layouts and other screens and is a separate job. I also considered wrapping the lookups in a shared styling helper, since all four screens repeat the same title/description styling. That would change structure, though, and I want this to be a pure, behaviour-preserving substitution.

For the edge cases, the behaviour must stay identical. The mayor branch still overwrites the default image. The gradient and limit text color still apply only when progress is at least 1. The end-date text still formats with an empty string when the corporate profile or end date is null. The fee and kWh texts stay untouched when their values are null. The gradient is an array resource, so it must be R.array.consumption_limit_gradient and not a color. The format strings must keep their argument counts: one argument for plan_end_date, plan_end_date_intro, plan_fee_per_month and plan_expected_consumption, and two for company_period.

Beyond this file, the three sibling activities need the same import and substitutions so that shared IDs resolve to the same names consistently. I should also check whether any other screen still carries these literals, such as 2131099754 or 2131099757 for the toolbar.

For tests, an instrumented or Robolectric test should open the activity with a mayor and a non-mayor plan and check which drawable is shown. It should push progress to the limit and check the consumed-kWh text color, and check that the end-date and contract-period strings are formatted with the expected arguments, including the empty end-date case. A simple check that every referenced resource resolves without Resources.NotFoundException would also catch a bad mapping.